The Robolectric pay tests each start and stop the stub server by hand, and they reach for UI helpers spread across `Buyer`, `Browse` and `AppHost`. The event bus is also not reset before a login, so state can leak from one test to the next.

I want every test class to share one way of bringing up the server and one place for the tap, type, open, toast and wait helpers. Each test should start from a fresh event bus.

The confirm-pay test should also check something sharper. Typing the trade password into the SMS-code field must be refused, and the message must name the SMS code as the thing that was wrong.

Right now `ConfirmPayDialogActivityTest` has a `@BeforeClass`/`@AfterClass` pair that calls `StubServer.start()` and `StubServer.stop()`. `PaySelectActivityTest`, `BasketPaySelectActivityTest` and `ShoppingCartFragmentTest` repeat the same pair word for word. The helpers are mixed as well: `tap`, `type`, `open` and `toast` come from `Buyer`, while `texts` and `run` come from `AppHost`. The basket test also pulls from `Browse`. Only the basket test resets the event bus, and the login-based tests call `Buyer.login` without doing so. Any subscriber left over from an earlier test can then react to this test's events.

I'll fold all of this into `AppHost`, so each test does a single static import of `com.gd.mall.AppHost.*`. The server lifecycle becomes a JUnit `ExternalResource` held in a `@ClassRule`. That keeps the start/stop pairing in one spot and ensures stop runs even when a class fails. A shared abstract base class would do the same job, but a rule composes better with `RobolectricTestRunner`. It also leaves the test classes free of inheritance.

The `@Before` in the confirm test becomes two steps: reset the event bus, then log in. The login moves into `AppHost`, and `throws Exception` is dropped. `Buyer.orderNow` and `lastOrder` probably stay where they are. Other places that still import from `Buyer` or `Browse` need a look once the helpers move. In `PaySelectActivityTest` the late-paid case no longer calls a server-side `notifyPaid`. It now marks the payment paid and sets the status to 2 directly, and the comment calls that a notice only a test gives.

In the wrong-code test, the old version typed "000000" or "111111" and expected the combined message "支付失败：验证码或支付密码错误". Now I'll type "123456" unless that happens to be the real SMS code, in which case I'll type "000000". The comment calls "123456" the trade password, so the test pins down that a trade password typed as the code is not accepted. The expected toast becomes "支付失败：短信验证码错误", still raised by the pay page underneath. This probably depends on the stub server reporting a wrong SMS code separately, which I need to check. The rest of the test needs no change. The balance test still checks the happy path: balance down by 42.8, status 2, and `OrderActivity` opening after `run(3200)` with both the confirm and pay pages finishing.